When the token refresh call fails because the server has a temporary error (5xx), the app wipes the stored access and refresh tokens and logs the user out. Only a real refusal of the refresh token should end the session. A server outage should leave the tokens so a later retry can succeed.

At present, refreshToken saves both new tokens on a SuccessResult. On an ErrorResult it calls tokenStore.clear() whenever the code is not 0, and 0 probably marks a call that got no answer. A 503 therefore counts the same as a 401 on the refresh and clears the session, even though the refresh token may still be valid. My fix keeps the 0 exclusion and adds one more bound, code < 500, so tokens are cleared only for non-zero codes below 500. Any other server error is handled like a missing answer and leaves the tokens alone. Listing specific refusal codes would be narrower, but that is a wider behavioural change than needed. The KDoc should say that 5xx leaves the tokens.

The authenticator test should cover both paths in order. First a 401 on the request followed by a 503 on the refresh: the caller gets 401 back and the stored tokens are still "old" and "r1". Then two 401s: the session is cleared. The request count for the whole test becomes 4.